The switching provider and its siblings refer to the Dagger base types by opaque one-letter names (`d`, `f`), so it is unclear what each class implements or wraps. They should use Dagger's descriptive factory and provider type names, so readers and tooling can follow the dependency graph.

Right now `ApplicationServiceProvider` imports `dagger.internal.d` and `dagger.internal.f`. It implements `d<Any>` and wraps a `delegate: f<*>`. Its secondary constructor takes an unused module argument and forwards `delegate` and `caseId` to the primary constructor. Nothing in these names says that `d` is the factory contract and `f` is the provider being delegated to. I want to rename those references to `Factory` and `Provider`. The same applies to the secondary constructor's parameter, so the two constructor shapes stay identical apart from the dropped module. `get()` and the `caseId` dispatch stay as they are. This is a type rename, not a behaviour change.

The sibling switching providers use the same letters. Some of them, probably including the Java `ServiceFactory`, also use `dagger.internal.b`, which looks like the same provider role, so those need the same change in one pass or they stop compiling against each other. A test should pin down that each `caseId` still yields the same binding, and that the module-taking constructor behaves exactly like the two-argument one.